Several names in the midlet's key handling and state setup say the opposite of what they do. getKeyCode hands back the pending key and getPendingKey hands back the held key code. The resource calls for states 15 and 16, and the menu callback, carry names that do not match what they set up or release. Please make the names match their behaviour without changing how the game runs.

Right now getKeyCode returns pendingKey and getPendingKey returns keyCode, so every caller reads backwards. For example, the message-box code checks getPendingKey first, which is really the held keyCode, and falls back to getKeyCode, which is really pendingKey. I am swapping the two method names so each returns the field it is named after. Every caller then has to trade calls so it still reads the same field. The message box and HighScores check getKeyCode and then fall back to getPendingKey. ScrollMenu's two reads become getPendingKey. After the swap the read order is the same as today: held key first, then the pending key for a key already released. If I renamed only the accessors and left the callers alone, the priority would silently flip. I also rename resetKeyCode's unused parameter from index to key.

The same pass covers names for resource setup and teardown. State 15 calls initSelectMenu and releases with releaseSelectMenu. State 16 pairs init_level with initLevelCard. The menu case passes menu.paint's result to onMenuItem. These should be renames on the resources class. I still need to confirm there that the bodies are unchanged and that no other caller uses the old names. A test should pin down that key priority holds: with both fields set, the message box and the high-score screen act on keyCode, and with keyCode at -1 they take pendingKey.